The coupon detail screen's binding treats its header (the included view at bindings[2]) as a plain query header. The header is now a clickable query header, so the binding should use that type. Otherwise the casts and the header field's type no longer agree with the layout.

Right now CouponDetailBindingImpl casts bindings[2] to QueryBinding in the constructor call that passes views up to ShopItemBinding. In the field-change handler, case 0 casts the changed object to QueryBinding as changedHeader. The included header has become a clickable query header, so both places need to say ClickableQueryBinding. If they don't, the constructor argument won't match the parent's header parameter, and the listener cast could fail at runtime.

I only change the two casts and leave the dirty-flag logic alone. Only fieldId 0 sets bit 0x1, and any other id still returns false. ShopItemBinding's constructor and header field probably need to take ClickableQueryBinding too, and I still need to check that. A test should inflate the coupon detail layout, confirm the header binding is a ClickableQueryBinding, and check that a header change with fieldId 0 marks the binding dirty.